Two methods in SettingsActivity open the system accessibility settings using a local Intent named `dl`. The name says nothing about what the variable holds, which makes these methods harder to read and maintain. The variable should get a descriptive name. This is a readability cleanup only, and the behaviour should not change at all.

Both openAccessibilitySettings and openAccessibilityFromDialog build an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, set FLAG_ACTIVITY_NEW_TASK on it, and start the activity. In both methods the Intent sits in a local called `dl`, and that name is unclear. The same kind of cleanup is going on in other classes, for example `b_hide_close` becomes `hideClose` and `node_db` becomes `editNodes`. So I'm renaming the local here to `settingsIntent`, which describes what it is. I'll do the rename in both methods so they read the same way.

I'm deliberately not merging the two methods into a shared helper, even though their bodies are identical apart from the comment. The dialog variant has the DialogInterface/int signature, probably so it can serve as a click-listener method reference, and merging them is a separate refactor. The variable is local, so the rename touches nothing outside each method. The intent action and the NEW_TASK flag stay exactly as they are. No new test is needed.